Each fragment hardcodes its own full web service URL, and they disagree: some use http, some https, and the hosts differ from fragment to fragment. The defaulter list request should go to the same shared, consistently defined endpoint as the rest of the app. That way the base address and scheme can be changed in one place.

In DefaulterListFrag, the background task builds SearchTerms and SessionToken params and posts them to a full URL literal for GetDefaulterCompanyList over plain http. Other fragments post to their own literals, and those vary in scheme and host. A request can hit a different server than its neighbours, and moving or securing the backend means hunting down every string. The cause is that endpoints live as scattered literals rather than in one definition.

I want this call to read its address from the common API definitions in the commons package, as the other fragments are doing, so I'll import API and use API.COMPANY_DEFAULTER_LIST.URL. I still need to confirm that this entry resolves to the intended path, GetDefaulterCompanyList, and that the shared base it uses is correct. A quick check should pin down that the defaulter request hits the expected URL, and that the POST method and parameters are unchanged.